The shake animation in AnimationUtil is hard to read. Its local variable has a clumsy generated-looking name, and the repeat mode is given as a bare 2, which needs a comment to explain it. It should read clearly without changing how the shake behaves.

The shake method builds a TranslateAnimation from 0 to -40 px on the x axis. It has a 50 ms duration, 8 repeats and repeat mode 2, then starts it on the view and returns it. The comment above already explains that 2 means Animation.REVERSE, which shows the literal is unclear. The variable name localTranslateAnimation adds noise without meaning. I'll rename it to translateAnimation and pass Animation.REVERSE instead of 2, so the intent is in the code itself.

This is purely cosmetic. The constant has the value 2, so the animation behaves exactly as before. The Animation class probably needs to be imported, and I'll check that it is. The comment about the REVERSE mode could be trimmed now, but it still explains the timing, so I'll leave it. A test could check that the returned animation has duration 50, repeat count 8 and repeat mode REVERSE.